This class still goes through unclear aliases for Kotlin runtime pieces. Its lazy value is built with com.bumptech.glide.d_2.m, and its flow-transform action is typed as k9.p_2. The rest of the codebase is moving to the real kotlin.LazyKt.lazy and kotlin.jvm.functions.Function2. This class should use them too, so that callers passing a standard two-argument function compile and the code reads plainly.

Today TaggedHolder covers several kinds. For kinds other than 22 and 23 in that branch, it stores a Lazy produced by com.bumptech.glide.d_2.m(new SingletonFactory(20)). For kind 24 it wraps a Flow with an action typed k9.p_2. The constructor accepts that action and casts it to d9.h_2. collect() then hands it to z9.g_2 after casting secondary back to k9.p_2. Other classes are switching from these aliases to the Kotlin stdlib names. One of them is RoundScoreTask, which now extends d9.h_2 and implements Function2. So this constructor needs to accept Function2, or those callers won't fit the parameter type.

I replace the lazy call with kotlin.LazyKt.lazy and keep the same SingletonFactory(20) argument. I change the constructor parameter and the cast in collect() to Function2, and add the import. The d9.h_2 cast on secondary stays as it is. A passed Function2 must therefore still be a d9.h_2 at runtime, which RoundScoreTask is. z9.g_2's constructor probably has to take Function2 as well, and that needs a look. A test should build kind 24 with a RoundScoreTask-style action, collect the flow, and check that a suspended result is returned as-is and any other result becomes Unit.INSTANCE.